The video player's swipe gestures have no test coverage. A vertical swipe up on the left half of the video should raise screen brightness, and on the right half it should raise the media volume. A regression here would go unnoticed, so I want a test in PlayVideoActivityTest that opens a video and performs both swipes. It should then check that brightness and music-stream volume both go up by the expected amounts.

The test class already opens videos through its `open` helper and taps views such as `tv_title_back`. Nothing in it drives a touch gesture on the `ijk_video` view. The gesture handling on that view probably splits the surface into left and right halves, scaling the change by how far the finger travels relative to the view height. That logic is worth pinning down. I'll dispatch a raw ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence at a quarter and three quarters of the width. Each swipe goes from 90% to 40% of the height, so the finger travels half the view. Dispatching events directly keeps the test in the same Robolectric style as the rest of the class, and a fuller gesture simulation isn't needed.

For the checks, brightness should end up at 1.0 in the window's attributes. A half-height swipe likely saturates it, or the starting value is unset, so I'll allow a small tolerance. Volume needs a known start, so I'll set STREAM_MUSIC to 2 through AudioManager before swiping. I'll then expect 2 plus half of getStreamMaxVolume, using integer division on max. That assumes the handler maps a half-height swipe to half the maximum. I still need to confirm the exact formula and any rounding in the gesture code. The test needs the AudioManager import, and nothing else in the file changes.